The font-group list adapter uses an unclear inflation helper and a cryptic Glide cache constant. This makes the code hard to read and inconsistent with the other font and sticker adapters being cleaned up. Item views should be inflated the ordinary Android way, and preview images should be loaded with a clearly named disk-cache strategy that caches everything. Each row holder should also be able to reach its owning adapter, matching the sibling adapters.

Today onCreateViewHolder in AdapterGroupFont builds the row view through androidx.concurrent.futures.b_2.b. It passes the parent, R.layout.item_font_2 and false. What that helper does is unclear, but the arguments mirror a plain inflate call. The preview branch in the bind method calls Glide with DiskCacheStrategy.a, which says nothing about intent. I replace the helper with LayoutInflater.from(parent.getContext()).inflate using the same layout, parent and attachToRoot false. That way RecyclerView still gets correct layout params without the view being attached early. I switch the strategy to DiskCacheStrategy.ALL, which is probably what the short constant stood for. It also matches what AdapterFontItem, AdapterFontManager and the sticker adapters use.

I also give GroupFontViewHolder a final adapter field pointing at AdapterGroupFont.this, as the sibling holders get. The thumbnail branch and the later name handling otherwise stay as they are. A test should check that onCreateViewHolder returns a holder whose itemView comes from item_font_2 and has no parent yet. It should also check that binding a group with a preview URL hides tvThumb and loads into ivFont.